When a promo page, such as the winners page, links to WhatsApp with a `whatsapp://send` URL that carries both a phone number and prefilled text, the app should open WhatsApp itself on a chat with that number only. The prefilled text should be dropped, so users reach the right contact without a canned message.

Today the web view client's `shouldOverrideUrlLoading` appears to pass `whatsapp://` links straight into an external view intent. The existing test expects a started activity whose data is `whatsapp://send`. Any `phone` and `text` parameters probably travel along unchanged, and no particular app is targeted. I want to read the `phone` query parameter from the link and build a view intent for WhatsApp's web send address with only that number. I set its package to `com.whatsapp` so the WhatsApp app handles it rather than a chooser or a browser. Before starting it, I should check that the intent resolves through the package manager. If it doesn't resolve, or there is no phone parameter, I should probably keep the current behaviour so the earlier `whatsapp://send` expectation still holds. Non-WhatsApp URLs must still return false.

The new test registers a resolve info for exactly the package-targeted number-only intent. It then feeds a link with both `phone` and `text` to the client. It should pin down two things. First, the call returns true. Second, the next started activity's data is the number-only send URL with no `text`.